The filter gallery adapter is harder to read than it needs to be. The click-listener parameter is named `bmap`, the bind position is a bare `i`, and the view holder goes into a throwaway local before it is returned. I want clearer names and simpler returns, with no change in behaviour, to match the cleanup in the dynamics adapter.

Today `onCreateViewHolder` inflates `item_filter_recycler`, puts the new `ViewHolder` in a local and returns that local. `onBindViewHolder` takes its position as `i` and uses it to index both `modes` and `filterName`. The `TemplateImageClickListener.onClick` parameter is called `bmap`. None of this is wrong; it is just noisy to read. The dynamics adapter is getting the same treatment: a direct return and a descriptive `dateText` in place of `d`. So I'm keeping both adapters consistent.

I'll return the new holder directly, rename `i` to `position` at every use, and rename `bmap` to `bitmap` in the interface. A parameter name in an interface doesn't bind implementers, so any class implementing `onClick` probably compiles unchanged, though I'll still check callers. The per-bind filtering, which builds a new bitmap on every bind, stays as it is, and so does the image-only click. This is purely a rename and a simpler return. The check is that it builds and that the gallery still shows the same filtered previews and labels in the same order.